The payment jobs test suite has no coverage of the TFB plug (third-party Alipay) payment flow. There is no check that a successful plug payment is recorded, that a payment left pending gets stored on the cart, or that querying that pending payment later brings the cart's paid amount up to date. Add a test for this path so regressions in plug payments are caught.

The tests in PosPaymentJobsTest cover other tenders, such as the red card flow, but tfbPlugService is never exercised. In the plug path, newTfbPlugPayId takes the cart deficit from reCalculateCartH and hands back a payId and transId. pay then reports one of three outcomes: success, still paying, or failure. As far as I can tell, the plug config is never filled by the code (reqTfbPlugConfig only returns success), so the test has to insert a pos_tfb_plug_config row for the store itself, with pay type '05', to stand in for the store's setting. I use the existing payTypes entry for '05' instead of building a fake pay type, so the test goes through the real lookup.

The test needs to pin down three things. First, a paying code ("280000000001") returns success with payAmt 10.00. Second, a second code ("280000000008") is expected to give the in-progress outcome. I think the online stub decides this from the code, but I still need to check that. Third, the pending payment, looked up through getCartPays(cartId, true) by the returned payId, resolves through query so the cart's payAmt becomes 25.00. That means both payments count together. I treat the "paying" callback as a failure inside query, so a query that never settles fails the test instead of passing quietly.